The injector factories in app.injection implement an interface with unclear names, je.a_2.a_3, with a method called a. Readers can't tell that these are Dagger Android injector factories. The factories should implement Dagger's own AndroidInjector factory contract under its real names, so the wiring is readable and type-checked against the library.

ConditionsMembersInjectorFactory implements a_2.a_3, and its factory method a(Object) returns an a_2. The body casts the object to ConditionsFragment and calls getClass() as a null check. It then builds an injector with a new ActivityModule, so no two injectors share a module. Because the names are unclear, nothing shows that this is Dagger's AndroidInjector.Factory. I want the class to implement AndroidInjector.Factory<Object> and its method to be create(Object) returning AndroidInjector<Object>. The cast, the null check and the fresh module per call stay the same.

The same rename has to go into every sibling factory that still names je.a_2.a_3. That includes MainActivity, PhotoActivity, WebView, Riders, Preferences, the alarms receiver and the rankings channel factories. Otherwise the injector map mixes the two types. The returned injector classes probably also need to implement AndroidInjector<Object>, so that still needs a look. Any caller that invokes a(...) has to switch to create(...). A test should check that create on a ConditionsFragment returns a non-null injector. It should also check that null throws NullPointerException, that a wrong type throws ClassCastException, and that two calls give two distinct injectors.